The state-setter action class has comments and local names that don't match the code, which makes it harder to read. The Boolean-case comment says those cases lack a "d5.j_2.f" check, a name that says nothing. The actual check the other cases use is the `checkNotNullParameter` call. In the two truncating cases, the local `stateSaver` actually holds `AuthScreenKt.fieldShape`, which is a Shape. The nearby comment also calls it a "saver". The comments and names should describe what the code really does. Behaviour must not change, so that later readers and reviewers aren't misled.

Today `StateSetterAction` switches on a case number. Most cases cast the input, call `checkNotNullParameter` on it with "it", and store it in `state`. The Boolean case (11) skips that call and goes straight to `booleanValue()`. Its comment explains this, but it names the skipped check "d5.j_2.f", which no reader can connect to anything in this method. Cases 28 and 29 pass the value through `l5.d_2.z` with 60 and 254, probably to cap the length. They then read `AuthScreenKt.fieldShape` into a local of type Shape called `stateSaver`, and the comment above calls it "the saver reference". Nothing about that value is a saver, so both the name and the comment point the reader the wrong way.

The fix is purely about naming. I rename the local to `fieldShape`, matching the field it reads. I change the comment to say "shape reference" and keep its note that the value is read but never used. In the Boolean comment I name the check as `checkNotNullParameter`. That is the exact call every neighbouring case makes, so the comment now matches the code around it. The rest of that comment, about the NullPointerException on `booleanValue()`, still describes the current code correctly, and I don't alter behaviour here.

The code suggests deleting the unused read outright, but I keep it. Reading a static field of `AuthScreenKt` can trigger that class's initialization. Dropping it would be a behavioural change dressed up as cleanup, so that decision belongs in a separate, deliberate step if at all. I also keep the truncation calls, their limits and the `setValue` order untouched.

This belongs to a broader naming sweep. `ProgressRingDrawer` gets `fraction` in place of `f` and an accurate `@Override` note. `ProfileValidator` renames `remindersEnabled` to `medicalCondition`. `SimpleScreenRoute` gets descriptive parameter and entry names. Since no logic moves, existing tests should pass as they are. If a test is added, it should confirm that cases 28 and 29 still store the `l5.d_2.z` result for their respective limits, and that the string cases still reject null input.